The detector keeps measuring when its power is off. Each new magnetometer reading moves the needle, the field text and the lights again, so turning power off only blanks the display until the next reading. It should behave like a real meter: nothing is measured until power is on, and readings are ignored while it is off. The sensor should also stop listening when the screen is paused.

Right now onSensorChanged handles every event whatever `power` is. The needle always moves, and switching power off resets things once, then the next event brings them back. The activity starts with `power = false`, yet the tests feed readings straight after setup and get results. The listener is registered in onResume and never unregistered, so a paused detector still receives events. I could make power start on, but a meter that starts off and is switched on matches the existing default better. So I will return early from onSensorChanged while power is off, and add an onPause that unregisters the listener.

This breaks every test that reads without turning the detector on, so the test helper `start()` should tap `power_button` after setup. The Phone runner needs the same tap. The power test should then pin the whole cycle. After start the button shows `power_on`. A 30,40,0 reading lights two lights. Power off shows `power_off` with no lights. A later 0,0,200 reading leaves the lights dark and `field_textview` still at "50". In the settings test, after `controller.pause()` I should assert that the sensor manager no longer holds the detector as a listener.